JSON_AVG should average the values that its jsonpath argument selects from its json argument. Today it treats the arguments themselves as the numbers to average, so it parses the JSON document text as a value. It should also ignore nulls, and a non-numeric value should still be reported.

Right now JsonAvgFunction builds its value list with StringArrays.toVector over every argument, the first one included. Each non-null entry is parsed and counted, so a JSON document in the first slot is parsed as a number and fails. The function never reads the document as JSON. The early return of null when vArrParams[0] is null is correct and stays. The summing loop, which skips nulls in both the sum and the count, is also fine. So the only fix is where the values come from. I want to take them from JsonFunctions.selectValues on the json and jsonpath arguments. I'd rather reuse that helper than parse the document here, so that JSON_AVG selects values the same way the other JSON functions probably do. The header comment needs rewording to match.

The test should use a real document with a null inside the array. "$.p[..1]" should average to 3. "$.p[x]" should give 4, which shows the null is dropped from the count. A null document should return null. Selecting the string value "x" should still raise "The value x is not a numeric.". Empty arguments should still raise DataItemException, and I'll confirm that path still throws it.